Three push and campaign problems need fixing. If a user refuses push the very first time they are asked, the refusal does not stick: the next device token registration reports the device as accepting alerts, and pushes are still shown. When two push notifications are on screen, tapping either one opens the same campaign, not the one it announced. And while one campaign screen is open, such as the rating dialog, another campaign can still open on top of it. Refusals must hold, each notification must open its own campaign, and only one campaign may show at a time.

There are three causes, and I check each against the code. In Configuration.setPushAuthorization the old value is read straight from settings with a default of false, and the comment there says so: on a first call true writes and syncs, while false does nothing. A first refusal therefore leaves no stored key. Then GcmReceiver, on a registration, and RequestService, after a token retrieval, both call Configuration.setDeviceToken with true. That hard-coded true is what sends acceptAlert true to the backend and turns pushes back on, even after a refusal that was stored.

For the refusal, I compare against getPushAuthorization() rather than the raw settings read. Then whatever default the getter uses for a missing key is the same one the setter compares with. I expect the getter treats a missing key as authorized, so a first false now differs from it, gets written and syncs, but I still need to confirm that. For the token, I pass null to setDeviceToken instead of true. I need to check that setDeviceToken reads null as "keep the stored authorization" and builds acceptAlert from it. Token arrival should not grant consent. Only the dialog should change that.

The notification mix-up comes from PendingIntent.getBroadcast being called with request code 0 every time. Two intents that differ only in their extras match the same PendingIntent, so the second notification reuses or replaces the first one's intent, and with FLAG_ONE_SHOT one of them may not fire at all. I could add a distinct data URI to the intent, but a request code taken from the push is simpler. pushData.getHashCode() gives each campaign its own code. Two pushes for the same campaign would still share a code, which seems fine since they open the same thing.

The overlap comes from hasCurrentCampaign being an instance field on CampaignService. An IntentService instance is discarded once its queue empties, so the next displayCampaign gets a fresh instance with the flag false, and the guard does nothing across calls. Making it static lets it outlive the instance. Because it runs on the single worker thread, it still needs no locking, and I update the field comment to say why it is static. With a static flag there is a new edge case: the branch that only broadcasts rich campaign data shows no screen of its own, so nothing would ever clear the flag, and every later campaign would be blocked. I reset it to false right after that broadcast. The test host also has to reset the static between tests, next to the other statics it already clears through reflection. Otherwise one test's open campaign would block the next.

In the test that covers authorizations, I now refuse on the first call instead of accepting first and then refusing. A prior acceptance hides the bug, because the key already exists. Then I register for GCM and check three things: the authorization stays false, the last token sent has acceptAlert false, and a push produces no notifications. I add two small helpers to keep this short: one sends a push from the app's sender with a campaign and a "p" parameter, and one lists notifications.

In the push test, I send a push from another sender, then two pushes for different campaigns, and expect two notifications. I open the one for the evaluation campaign and check three things: IntroActivity gets "b", the open log names "evaluation-rate", and the dialog title is "Do you like the app?". In the rating test, while that dialog shows, I ask to display the welcome campaign and check that no new DialogActivity starts.